Calling XMediator.initialize again after the SDK has already started successfully runs the whole start over, including another init request. A repeat call should start nothing and hand its completion the result of the earlier successful start. Apps often call initialize more than once.

Today initialize goes straight into XMediatorServices.initialize, sets the activity provider and registers app visibility, whatever state the SDK is in. So a second call repeats the start and sends a fresh /init. The waterfall orchestrator's state already tracks isInitialized, and it holds a successResult. The cheapest guard is a check at the top of initialize. When isInitialized is set and a success result exists, I call completion with that result and return before anything else runs.

I key on a success rather than on any result, so that a failed start can still be retried. A call made while a start is still in flight sees isInitialized unset and proceeds as before. On the early path, completion runs on the caller's thread, not a background one, so I update the KDoc to say what a repeat call does. The test should start once, call initialize again with the same key, and check two things: the completion gets a result equal to the first one, and exactly one /init body reached the server.